The cache helpers in app.cache are still written against in-house media wrapper types for listener events, extractor factories and analytics callbacks. They need to target the androidx.media3 player library directly, so that the player can hand these callbacks and factories its own listener and extractor types without adapters.

Right now NoOpCallback implements media.common.ListenerEvent, media.upstream.TransferHook, app.inject.Factory and media.extractor.ExtractorFactory, and imports media.extractor.Extractor. Its invoke only casts its argument to AnalyticsCallback. The constructors keep nothing, and the factory hands back an empty array. Nothing here has real behaviour, so the work is purely about types. I'm swapping ListenerEvent for androidx.media3.common.util.ListenerSet.Event, ExtractorFactory for androidx.media3.extractor.ExtractorsFactory, the Extractor import for androidx.media3.extractor.Extractor, and the cast for AnalyticsListener. TransferHook and app.inject.Factory stay as they are.

The same switch has to happen together in the sibling classes ActionHandler, DispatchAction, StateSetter, CounterUpdater and BundleSender. MetricsCollector is cast through AnalyticsListener in StateSetter and CounterUpdater, so it probably has to implement that interface as well, and that needs a look. The factory's contract, an empty array and never null, has to survive the change. A test should build the extractors through the media3 interface, check that the array is empty and not null, and check that invoke accepts an AnalyticsListener without throwing.